The table that maps HDI document element names to handler classes still points at class names like "com.cisco.b.d.c.b" and "com.cisco.b.d.c.l". Those names say nothing about which element each handles, and the element handlers are moving into the com.cisco.hdi.xml package. Once they move, every lookup, and the fallback used for unknown elements, would name classes that no longer exist, and parsing an HDI task document would fail. Every element, known or unknown, should still get the same kind of handler as today, now taken from the new package.

The static block fills the tagClasses Hashtable with fully qualified class names as strings, one per tag constant. The lookup method reads the name for an element, falls back to "com.cisco.b.d.c.i" when the tag is unknown, and then creates the class by name. The comment there says the class needs an accessible no-argument constructor. The text-only tags (TITLE, REFERENCE_ID, VERSION, DATE, ASDM_VERSION, DESCRIPTION, FEATURE_GROUP, SEARCH_KEY) share the "i" class. The rest each have their own class. The names are unclear, and nothing but this table ties them to an element.

The handlers now live in com.cisco.hdi.xml. The task element is handled by Task, and the others by HdiDocument, ContentsElement, ActivityElement, ActivityGroupElement, ActionElement and ImageElement. The text handler keeps the short name i in the new package, and Task, ActivityElement and ActivityGroupElement cast their text children to i. So every string in the table has to name the new package, and the fallback has to as well. If the fallback were missed, only unknown elements would break, and that is easy to overlook. I keep the string-based table and the creation by name rather than switching to Class literals. Class literals would give compile-time checking, but the lookup method is built around names. Changing only the strings keeps this work to a rename, with no change in behaviour.

The mapping has to stay exact. TITLE and the other text tags must still resolve to i, because the new handlers cast those children to i and any other type throws ClassCastException. ACTIVITY_GROUP must resolve to ActivityGroupElement, since ActivityElement casts to that type. Keys are case-sensitive, so the tag constants themselves stay as they are. Other code may still refer to the old package names, for example other lookups or configuration. That still needs a look across the project, along with whether anything still creates the old classes directly.

A test should check that each tag constant resolves to a class that can be created with a no-argument constructor and is of the expected type. It should also check that an unknown tag name yields an instance of the i class from the new package. A parse of a small sample document would cover the wiring from end to end. It should include a task with a title, description, contents, an activity group with activities, an action and an image, and an unknown child element. The test should confirm that the task's getters return the parsed values and that the unknown child is only logged.